In the toaster, a toast's border and background colours are looked up through the bottom sheet's colour code and read from the cache key's `mode`. The border also comes out as an unclear stroke type rather than a proper `BorderStroke`. Toast borders and backgrounds should come from the toast's own per-severity palette, the same one its text colour uses, so they stay consistent.

Today `ToasterColorLambda` picks the palette from `cacheKey.mode` when `isInverted` is true, and from `severity` otherwise. It then calls `SheetContentKt.colorsFor(..., false)`. The border takes that palette's `content` colour at a fixed 0.8 width, built as `l1.u_2` around `r3.y0_2.of(color)`. The background takes the palette's `container` colour wrapped by `r3.y0_2.of`. The name suggests these are the sheet's colours, probably not the toast's. `ToasterContent` already goes through `ToastColors.colorsFor(...).contentColor`, so text and border could disagree. The toaster's `border` slot is typed `@Composable (CacheKey) -> BorderStroke`, which `l1.u_2` does not obviously satisfy.

I'll switch both lookups to `ToastColors.colorsFor`, reading the severity through `cacheKey.getSeverity()`, as `ToasterContent` now does. The border colour becomes `contentColor`, and the stroke is built as a real `androidx.compose.foundation.BorderStroke` through `l1.m_2.a(borderColor, 0.8f)`, keeping the 0.8 width. The inverted/non-inverted selection logic stays unchanged, and so does the `false` dark-theme argument. A test should check, for each severity, that the border colour equals that palette's content colour and the background equals its container colour. It should also check that the stroke width stays 0.8.